When submitting a new-to-bank application, the backend can answer that an MFA challenge is required, giving a challenge flag and an activity id. The NTB submit response currently drops both fields. It should expose them, as the offset submit response does, so shared MFA handling can step the user through the challenge.

Today NtbSubmitApplicationResponseDto holds only authCode and application. Gson ignores any challenge_required or activity_id in the payload, so the caller cannot tell a submission that needs an MFA step from one that finished. The offset response already parses these two fields. If both DTOs implement a common MfaChallengeRequired interface, one MFA flow can serve both products. Adding loose fields here and copying the offset-specific handling would duplicate that logic. So I am adding activityId and challengeRequired as override properties with the same serialized names, and making the offset DTO implement the interface as well.

Both fields are nullable with null defaults, so existing responses without them still parse, and a missing flag should be read as "no challenge". Callers of the NTB submit probably need to branch on the challenge before reading application; that still needs a look. A test should deserialize a JSON body with challenge_required true and an activity_id and check both fields. It should also check that a body without them leaves both null and still parses application.